Several tests reach into a volume card's header with the same chain of casts, finding R.id.profile and taking its first child. One is used to tap the card open and another to read its icon. This copy-pasted view traversal is brittle and hard to read. The tests should reach the header through one shared, documented place.

Today AppDriver.choose opens a card by casting card.findViewById(R.id.profile) to a ViewGroup, taking child 0 and clicking it. The other tests do the same thing inline. VolumeRulesTest clicks that child to collapse cards. LaunchTest goes one level deeper and takes child 0 of the header to get the ImageView icon. Each caller repeats the layout assumption that the profile container's first child is the header row, holding the icon first and then the title. If the card layout shifts, every caller breaks separately.

I'll add a static helper in AppDriver that returns that header as a ViewGroup, with a comment recording the icon-then-title order and that a tap toggles the card. Returning ViewGroup rather than View lets LaunchTest call getChildAt(0) without another cast. choose uses the helper, and the two tests switch to it, which also lets them drop their android.view.ViewGroup imports. Behaviour is unchanged. The existing tests passing is the check, since they still click the header and still assert each card's icon resource.